Routine events such as cookie updates, picker cancellations, library loads and app exit are logged with a bare numeric level 6, which probably means error. This floods error logs with normal activity. These messages should be logged at info level through a named level.

Right now CookieChangeHandler.onPropChanged logs "update cookie changed: $value" by calling LoggerHolder.log with the literal 6, the default tag, and placeholder file and method names. The same call with 6 appears in many other places: onCancel handlers, ExitHook, NativeLibraryLoader.loadLibrary, the timer onTick and several small log helpers. One of those helpers has a comment calling it an error-level log, so 6 probably means error. None of these messages report a failure, so they are logged at the wrong severity, and the bare number hides that.

I want each call to pass a named info level from LogTag instead of 6. I'll leave the message, tag and other arguments as they are. I'll do this everywhere at once, not only in this file, so that the same routine events are not split between two levels. Some helpers, such as loge and logD, and that error-level comment, will no longer match the level they log at and still need a look. A test should check that onPropChanged logs at the info level and that the message text stays the same.